The default news-feed detail activity still depends on two pieces the feed kit is moving away from: the UI SDK's initialization flag, used to decide whether the page can open at all, and the activity-change manager, which is told about the activity on creation and on every configuration or multi-window change. The detail page should keep its existing behaviour. It should close itself when the app context isn't ready or under monkey testing, and it should refresh the screen configuration whenever the activity's layout conditions change. Both should work without these legacy dependencies, so the detail page matches the rest of the reorganized kit.

Today `onCreate` calls `finish()` and returns early when `ActivityManager.isUserAMonkey()` is true or when `NewsFeedUiSDK.isInitialized()` is false. The comment there explains that the detail view depends on the SDK being initialized. Beyond that check, the activity calls `ActivityChangeManager.getInstance().register(this)` in three places: once in `onCreate` just before `initDetailView`, and again at the top of both `onConfigurationChanged` and `onMultiWindowModeChanged`. In the two configuration callbacks, each call comes right after the super call, and orientation and multi-window state are logged afterwards.

What the detail view actually needs at startup is a usable application context. The surrounding code is converging on `ContextUtils.getApplicationContext()` as the source of that context. `NightModeUtils.isNightMode()` reads it, and the new screen-state monitor registers a receiver on it. `NewsFeedDetailView` also replaces its own `NewsFeedUiSDK.isInitialized()` check with a null check on that context. So the guard here becomes `ContextUtils.getApplicationContext() == null`, which keeps the same "bail before any layout" semantics. I'll keep the existing comment's intent, and the monkey check stays as it is.

For the configuration hook, I'm calling `ScreenConfigManager.getInstance().updateConfig(this)` at the same three points rather than keeping the register-style manager. Despite its name, "register" was being called repeatedly on every config change, so it was really acting as a refresh. `updateConfig` says that directly. I'm not going to move the call into `onResume` or merge the three sites. Keeping it right after `super` in each callback preserves the ordering relative to the orientation read and the logging. Whether `updateConfig` holds a reference to the activity, the way a register call might, still needs a look in `ScreenConfigManager`. If it doesn't, there is no unregister to worry about in `onDestroy`.

The edge case is the early-return path. If the application context is null, `finish()` runs before `updateConfig` is ever reached, which is the same as today. Configuration callbacks could in principle still arrive on a finishing activity, and then `updateConfig` gets called with an activity whose detail view was never set up. That was equally true with `register`, but it's worth confirming that `updateConfig` tolerates it. The two imports for the old types go away, and the `ContextUtils` and `ScreenConfigManager` imports come in. Other callers of `ActivityChangeManager` and `NewsFeedUiSDK.isInitialized` elsewhere in the kit probably need the same treatment.

A test should cover three things. First, the activity finishes without inflating anything when the application context is null, and also under monkey testing. Second, `updateConfig` is invoked on create, on configuration change and on multi-window change. Third, the uuid extra still overrides any uuid inside the favorite JSON, since that assignment sits right before the config update and must not be disturbed.